The transfer product result handler and the view models around it refer to the lifecycle holder through the unclear name E_2, and they call its methods through the opaque names k and d. Because of this, nobody reading the code can tell that these are live-data holders being posted to and read. The aim is to use the standard AndroidX lifecycle names everywhere, so the code reads and builds against the real library types and keeps the same behaviour.

Right now the handler switches on a case index. In the receive-failure case it puts ERROR_FAILED_TO_RECEIVE_TRANSFER_PRODUCT into errorState. In case 1 it puts the loaded TordeTorProductWithSnapshot into transferProductState. In the default case it puts ERROR_FAILED_TO_GET_TRANSFER_PRODUCT into errorState. Every one of these goes through a method named k on a holder typed E_2. The view model reads transferProductState back in receiveTransferProduct with d. Judging by how they are used, k is the background-safe postValue, and d is getValue.

I plan to switch the import and the local variable types to MutableLiveData, and change k to postValue. I am choosing postValue and not setValue because these callbacks probably run off the main thread, and I want the posting semantics to stay exactly as they are. This fixes a name only; the logic does not change. The same pattern shows up in TransferProductViewModel, ActionDispatcher, ValidationContinuation, TransferCartViewModel and SupportViewModel. They all have to move together: the field declarations in TransferProductViewModel are what give the handler its types, so a partial rename would not compile.

There is one edge case to keep in mind. postValue is asynchronous. receiveTransferProduct does nothing while getValue returns null, so a call made right after the load may still see null until the posted value arrives. The current code already behaves this way. A test should check that each case posts the expected value to the expected LiveData, and that receiveTransferProduct does nothing before a product has been stored.